The log report endpoint is hard-coded in the log report service. Any deployment, test setup or staging environment therefore posts device logs to the fixed production server. The endpoint should be configurable through a system property. When the property is not set, reports should still go to the current address.

Right now runHttpTask in LogreportHandler builds its HttpTask with a literal URL, so the only way to send reports somewhere else is to edit the code. The server host in Constants is getting the same treatment with a `saf.server.host` property. To keep things consistent, I'll read a `saf.log.url` property and fall back to the current literal when it is absent. Using System.getProperty with a default keeps existing behaviour for anyone who doesn't set it.

I'm reading the property once into a static final field instead of on every call. That means a property set after the class loads is not picked up. I think that's acceptable for a deployment-level setting, and it matches how SERVER_HOST is initialised statically. A full URL is taken as is, with no host/path split, because the log server path differs from the upgrade server paths. A test should check that the default URL is used when the property is unset and that the override is used when it is set before class load.